The package helper class answers nothing useful: every query returns a fixed null, false or 0, whatever the device holds. Installed and enabled checks always say no, version codes and the SDK level read as 0, version strings always compare equal, permission checks report a constant, and foreground detection always says the app is in the background. Callers such as the upgrade check depend on these answers, so they silently take the wrong path. Each method should report the real state of the device and the named package, and missing packages should be reported clearly.

Right now every method in PackageUtils is a placeholder. getProcessName returns null, isPackageInstalled, isAppEnabled, isAppInstalled and isAppForeground return false, and compareVersions, getAppVersionCode, getSdkVersion and checkPermission return 0. Nothing fails loudly. Callers get plausible-looking values and carry on. Other code that now pulls in PackageUtils, such as the version-check helper, probably relies on compareVersions or the installed checks to decide whether to offer an upgrade, so those flows are currently dead.

Most of these methods map directly onto the platform, so I'll use the platform and not add a cache or wrapper layer. isPackageInstalled asks the PackageManager for the package info with flags 0 and treats NameNotFoundException as "not installed". isAppInstalled just delegates to it with the context's package manager, so there is one definition of "installed". isAppEnabled reads the enabled field of the ApplicationInfo, and returns false when the package is absent. getAppVersionCode returns versionCode, or -1 when the package is missing, so "not installed" is distinguishable from a real code. getSdkVersion is Build.VERSION.SDK_INT. checkPermission returns context.checkCallingOrSelfPermission, so callers compare against PackageManager.PERMISSION_GRANTED as usual.

getProcessName reads the first line of /proc/self/cmdline. That file is NUL-separated and may carry trailing NULs, so I trim the line and strip every \u0000. A null line or an IOException yields null. The reader is closed in a finally block that swallows a close failure. I'm doing this by hand, not with try-with-resources, because I'm not sure of the language level the build targets. The method is private, so probably only something inside this class uses it. I'll check whether it has a caller before worrying much about it.

compareVersions needs care. I split each string on dots after trimming, and a null version becomes an empty array. The loop walks to the longer length, padding missing parts with 0, so "1.2" and "1.2.0" compare equal. Each part keeps only its digits before parsing, so "2-beta" counts as 2. A part that ends up empty or too large to fit an int throws NumberFormatException and becomes 0, not a crash. The result is the difference of the first unequal parts, not a normalised -1/0/1. Callers should only test the sign, and I should check that existing callers do. The context parameter stays unused, but I keep it so the signature doesn't change.

isAppForeground gets the ActivityManager and its running app processes. If either is null, it answers false. It looks for the process whose processName equals the context's package name and reports whether its importance is IMPORTANCE_FOREGROUND. On newer Android versions this list usually holds only the caller's own processes, which is fine for asking about ourselves. A secondary process with a suffixed name won't match, so only the main process counts.

A test should cover compareVersions thoroughly: equal versions with and without trailing zeros, "1.10" against "1.9" coming out positive, a null against "1" coming out negative, suffixed parts, and non-numeric parts treated as 0. With a mocked PackageManager, the installed, enabled and version-code paths should each be checked for both a present and a missing package, including the -1 result. isAppForeground should answer false when the process list is null or has no matching entry.